Click handlers on the notification screen, and on several other screens, have to cast what `getBinding()` returns to their own binding type before they can touch any view. The casts are noisy, and a wrong type only fails at runtime. Binding access should be typed so these handlers compile without casts.

Today the three tab click handlers in `NotificationFragmentBinding` each read `fragment.getBinding()` and cast the result to `NotificationBinding`. Only then can they set `tabAll`, `tabFunding` and `tabOther` so that exactly one tab stays checked. The cast exists because `getBinding()` returns a general type, not the screen's own binding. That pushes type errors to runtime as `ClassCastException`. I want the host's `getBinding()` to return the concrete binding type, probably through a type parameter on the shared fragment and activity base, so the compiler checks these accesses.

With that in place, the casts become redundant and I drop them. The null checks on `fragment` and the checked-state logic stay exactly as they are. The same cast removal is needed in every other handler that reads a binding this way, such as the comment, URL, intro, card dialog and marketing push handlers. The comment in the backing-complete handler that warns about `ClassCastException` probably needs another look once its cast goes. Nothing at runtime should change. A test should pin down that tapping each tab leaves only that tab checked.